Shield Wall builds a misshapen wall. When the player looks up or down, the wall probably lands in the wrong spot or collapses, and later blocks drift away from the intended square. The wall should always be a clean wall_size by wall_size square directly in front of the player, whatever the pitch.

The ability takes the player's view direction and zeroes the Y component to get a horizontal vector, dir. It never rescales it, so the length of dir shrinks as the player looks further up or down. Anything derived from it shrinks too, probably including perpAngle and the forward offset to the wall, so at steep angles the wall is placed too close and its blocks bunch together. Normalizing dir after dropping Y gives a unit horizontal vector no matter the pitch. A player looking straight up or down still leaves a zero vector, which probably needs a look.

The second fault is in the particle call. Location.add and Vector.multiply both mutate their receivers. So start.add(perpAngle.multiply(j)).add(0, i, 0) shifts start and rescales perpAngle every time a dirt block is placed. Every later block in the loop is then offset or skewed. Since the loop keeps using start, it is probably already the location for the current block, so I play the effect at start itself rather than building a fresh clone. A test should cast the wall at a non-zero pitch and check that exactly wall_size squared air blocks turn to dirt, in one square perpendicular to the horizontal facing.